The parameter names on the JavaScript bridge methods no longer describe what the web page actually sends, and some plainly contradict it. For example, addContentViewer takes a URL and two integer offsets but calls them id, urlSuffix and toolbarTitle, and the three-argument downloadDocument calls its third value filenameSuffix when it is a cookie. Anyone wiring up the page against this bridge gets misled. The names should match the real meaning and agree with the controller interface, with no change in behaviour.

Each @JavascriptInterface method in JavaScriptInterface forwards its arguments straight to appController. The names on these wrappers have drifted from what the values are. registerBackHandler takes handlerName, and the content viewer methods take id, but the page passes a URL. addContentViewer names its second and third strings urlSuffix and toolbarTitle, yet both go through Integer.parseInt and become offsets. downloadDocument says filename where the value is really a file extension, and filenameSuffix where it is the cookie. The AppController interface is no better: it uses viewerId, width and height, callbackName, and pdfUrl.

I'm renaming only the parameters, consistently on both sides. The bridge and the controller will share url, topRelative, bottomRelative, fileExtension and cookie. I'll keep the method names and arity unchanged, because JavaScript calls these by method name and argument count, not by parameter name. Any rename at that level would break the page. The two downloadDocument overloads stay as they are, with the two-argument form still passing an empty cookie. Integer.parseInt still throws on non-numeric input, and that behaviour is unchanged.

While I'm at it, showCameraOrFileChooser in ChromeHandler has a boolean called isCaptureOnly. Its callers and body probably treat it as whether multiple files are allowed, so I'll rename it to allowMultiple after checking that use. The implementations of AppController should probably follow the new names too. No test should change in outcome. At most I'd check that the bridge still forwards each argument in the same position and that addContentViewer still parses both offsets.